Choosing a high megapixel limit for photos makes the camera pick the wrong picture size. The pixel budget worked out from the setting can come out negative or far too small. The budget should be correct for any realistic setting, so larger limits behave as users expect.

When the preference ends in "MP", the code derives maxWidth as the square root of megapixels × 10⁶ × 1.42. It then computes maxPixels as maxWidth * maxWidth * 100 / 142, all in int. The ×100 happens before the division. For settings somewhat above 15 MP, maxWidth squared times 100 goes past Integer.MAX_VALUE and wraps. That yields a negative or nonsensical maxPixels, which is passed to findSizeWithin and logged. The fallback branch, taken when result is still null, uses the same expression and can overflow the same way if maxWidth is large.

I widen the multiplication to long by casting the first operand, then narrow the final value back to int. This keeps the exact integer result the current formula intends for small inputs. Dividing by 142 before multiplying would lose precision, and switching to double changes the rounding. The final value is about 100/142 of maxWidth squared, so it fits in an int for any plausible width. findSizeWithin can probably keep its int parameter. A test should check that a large MP preference now gives a positive maxPixels that matches the long-arithmetic result, and that small values are unchanged.